The dynamic detail screen's comment list, the comment-reply list and the paged home lists each talk to their shared pull-to-refresh base through different method names. The header hook, the next-page hook, the calls that put a page in, and the calls that end a load or report a failure all vary by screen. A failed comment request only stops the refresh spinner, so the user gets no error state to retry from. The detail screen should follow the same load, append, complete and error flow as the other lists, so its paging and failure handling match theirs.

Right now DynamicDetailFragment builds its header in initHeaderView and fetches further pages in loadMore. It fills the list with setItems on the first page and appendItems after that, then closes each success with onLoadComplete(true). On a network error it calls stopRefresh and shows a toast. When a comment is posted or liked, it casts the bean to ListItemType before calling replaceItem or addItem. CommentReplyListFragment and PagedListFragment do the same jobs through their own names, such as showItems, finishRefresh, finishLoading, loadData and onLoadResult. PagedListFragment even calls showSoftKeyboard on a network error. So there is no single contract. That is why a failure is handled differently on each screen, and on this one it is never shown as a retryable state.

I am moving all three onto one BaseDetailFragment<T> with a single lifecycle. The base calls initHeader from onActivityCreated, then asks for the first page, and calls loadNextPage when the user scrolls near the end and a next page exists. Subclasses report results through setData, appendData and setLoadComplete, and report failures through showLoadError. The base's docs say a failed load turns the bottom "load more" footer into a tap-to-retry, and that an empty or failed list shows a state view under the header. Calling showLoadError is what gives this screen that behaviour. I could have kept the old names as aliases on the base, but that keeps several names for one step, which is the problem I'm fixing.

In this file the changes are mostly renames. initHeaderView becomes initHeader and loadMore becomes loadNextPage. First-page results go through setData, later pages through appendData, and successes end with setLoadComplete(true). onErrorResponse calls showLoadError. The ListItemType casts come out, because the fragment extends the base without a type argument and replaceItem and addItem then take the bean directly. I'll need to check that those two methods exist on the new base with compatible signatures. The comment in onErrorResponse still names onLoadComplete and should probably be updated.

The edge cases stay where they are. An empty first response still builds the placeholder bean with anbo_detail_type 4 and "暂无评论", sets it as data, completes and returns before reading count. A non-empty first page that turns out empty gets the same placeholder. The rest of the project also has to move over: CommentReplyListFragment, PagedListFragment and any other subclass need their overrides renamed, or they will no longer compile.

A test should check these things. The first page replaces the list and later pages append. A successful page ends with the load marked complete. An error leaves the footer or state view in the retry state, and tapping it asks for the page again. Posting a reply replaces the clicked row with a comment count one higher, and posting a top-level comment adds a row and updates the "全部评论N条" header text.